The settings tests leave two things unchecked. On the trade-password SMS step, nobody verifies that "didn't get the code?" opens its help dialog and that this dialog closes. Nobody verifies that the top-bar icon leads through a confirmation to a phone dial either. In the follow-us test, the long press on the QR code in the web page is triggered in a way that may not reach the page's own long-press handler. These flows should be covered, with a screenshot of the help dialog.

Today tradePasswordIsSetWithSmsCode waits for the SMS code and the countdown and takes the "settings_trade_pwd_sms" shot. After that it types the code and confirms. Two controls on that screen are never exercised. One is noMsgTv, which should open a help dialog closed by dailog_nomsgCloseIv. The other is the topBar_RightIv icon, which probably offers to call support through a dialog with tv_confirm. I slot these checks in before the code is typed, so the step2 screen is still live when they run. I click noMsgTv, take the latest dialog from ShadowDialog, screenshot it, close it and assert it is no longer showing. Then I click the top-bar icon, confirm the latest dialog, and assert that the next started activity's action is Intent.ACTION_DIAL. The screenshot helper is probably what needs the method to declare throws Exception.

In the follow-us test, page.performLongClick() goes through the View path. I'm not sure that reliably lands in the listener the activity installed on the WebView together with the stubbed hit-test result. Calling the registered listener directly via shadowOf(page).getOnLongClickListener().onLongClick(page) removes that doubt. The test keeps asserting that rl_wx_main becomes visible.

One edge case is the order of dialogs: getLatestDialog must be read right after each click, because the call confirmation follows the help dialog. Beyond the dial action, the test should pin down that the help dialog really closes and that the SMS flow still completes afterwards.